When GTs or PTs are moved out of their lists (for example, "include all GTs" into the hierarchical tree), the list models change their data but never tell the JList. The view and its selection go stale. A later "Include" can act on an item that is no longer there, or fail. Removing entries should update the lists visibly and leave nothing selected that has gone.

In ModeloListaGts, removeGtDaLista walks listaGts with an Iterator and calls remove on every entry whose getCdGt matches. removeGtsDaLista calls removeAll, which matches by OmGt.equals. Neither fires any ListDataEvent. The JList and its selection model still think the old rows exist. A selected index can then point past the end, or at a different GT. For the single removal, I switch to a ListIterator. Right after remove, nextIndex() gives the position the removed element held, so I can fire fireIntervalRemoved for that exact index. This also works when several entries share a code, because each removal reports its own current index.

For removeAll, the removed rows can be scattered. Working out each index means redoing the matching by hand. It is simpler to record the old size, report the whole old range as removed, and then report the remaining rows as added. That probably also clears the selection, which is what I want here. I guard the empty cases so that no interval ends at -1: nothing is fired as removed when the list started empty, and nothing as added when it ends empty. ModeloListaPts needs the same treatment in both of its removal paths. A test should include every GT, with one selected, plus the last PT into the tree, then press Include again. It should check that the tree does not change, that both lists report selected index -1, and that no errors are logged.